Some screens never react when a request succeeds. Deleting a photo opened from my album, for example, should close the photo view and show a "删除成功" toast, but it does not reliably do so. The same problem probably affects coupon exchange, photo upload, member and VR unlocks, votes, sign-in, clock deletion, course deletion, download notices and share-unlock links. A successful answer must register as success on those pages. A refused answer must still show the server's message and leave the page as it is.

At the moment `SimpleNetBoundResource.getFlowable()` emits a `Resource` whose `code` is 0 on success. On failure the `code` is the server's `errorCode`. The pages behind these requests decide success by `code == 1`, and some treat `code == 0` as failure. For example, `submitShareUnlockLink` in `BaseViewModel` is to branch on 1 and 0. With the current shape, success never matches 1. A delivered answer also looks the same as a refusal whose `errorCode` is "0". I could rewrite every caller to check `status`, or make 1 the global success code in `Resource`. Either choice reaches into callers I would have to audit one by one. Other pages still rely on success being 0, so changing the global code would probably break them.

Instead, I want an overload on `SimpleNetBoundResource` that takes a success code. It maps only `SUCCESS` resources to that code and keeps `data` and `message` as they are. Loading and error resources pass through untouched, so the server's `errorCode` still arrives on failure. I will name the API's success value as a constant in `Resource` and update the class doc. Then I switch the affected methods in `UserRepository`, `ComRepository` and `HomeRepository` to the overload. The test should open `AlbumPhotoDetailActivity` and confirm the delete request carries `photo_ids` [2]. It should check that an `errorCode` "0" reply leaves the activity open with an ERROR resource, and that a normal reply finishes it with "删除成功".